Usage reporting can't record two things analysts want. The first is when a user opens the flip composer. The second is where an ad actually landed in a section compared with the position the ad server asked for, and how far it drifted. The event vocabulary needs to cover both so these can be measured.

UsageEvent defines fixed vocabularies as enums. EventAction lists the allowed actions, and CommonEventData lists the keys an event's values are set under. Callers build events with UsageEvent.create(action, category) and set values by CommonEventData key. That means anything not in these enums cannot be reported at all. A shared factory is being written to send a flip_compose action, looked up by name through EventAction.valueOf, and an ad-placement display event carrying the placement index, the requested ad position and the drift. None of those names exist in the enums yet. I'll add flip_compose to EventAction, and ad_position, drift and placement_index to CommonEventData. I'm placing the new entries in alphabetical order so they sit where readers expect them.

I'm adding enum constants rather than allowing free-form string keys. The rest of the class keeps the vocabulary closed, and the enum names are probably sent as-is, so the exact spelling matters. Reordering the constants is probably harmless if nothing relies on ordinals, but that needs a check. A test should confirm that EventAction.valueOf("flip_compose") resolves, and that an ad-placement event carries section_id, ad_id, ad_type, placement_index, ad_position and drift.